In the ceremony start-up code in `Ceremonies`, the local variable holding the point a rite is centred on is named `micro`. That name says nothing about what it is, and it is confusing because the value may be the colony altar or, for a founding anniversary held in a keep or castle, the throne. Readers have to trace the assignments to understand it. The variable should get a name that plainly says it is the rite's centre point. Behaviour must stay exactly the same: same position choice, same range check, same leader spot and same stored rite data.

The start method computes a position that every later step depends on. It begins as `c.altarPos`. For a FOUNDING rite whose center building is a KEEP, a CASTLE or a citadel ring, it becomes the plan's "throne" point, but only if that point exists and `ColonyManager.isLoaded` reports it loaded. Otherwise it stays the altar and `center` falls back to the FESTIVAL building. The position then goes to `ceremonySpots`, into the `Rite` constructor, into the distance check against `rangeSq` that filters members, and into `leaderSpot` both for the leader and for the fallback marching leader. All of that is held in a variable called `micro`, which is unclear and says nothing about its role.

I am going with `riteCenter`. It matches what the value is: the anchor the ring, the range check and the leader's spot are built around. I considered `altar`, but it would be misleading when the throne is used, and `throne` is already the name of the nearby local. `center` is taken by the `Building`. Reusing `rite.center`-style naming would need a look at the `Rite` field names, which I am not touching. A local rename keeps the change contained to this method.

Every use has to be updated together: the declaration, the throne reassignment, the `ceremonySpots` call, the `Rite` constructor argument, the `distanceToSqr` check with its +0.5 offsets, and both `leaderSpot` calls. If I miss one, it will not compile, so the compiler catches any omission. I will also check that no other local or lambda in the method already uses `riteCenter`, to avoid shadowing. The variable is method-local, so no other file should need changes. The comments stay as they are, since they describe the throne/altar choice, not the name.

There is no behaviour to pin down beyond what already exists, but a regression check is still worth it. A FOUNDING rite at a keep whose throne is loaded should still be centred on the throne. With the throne unloaded, it should use the altar and the festival building. Members farther than the range from the chosen centre should still be excluded. The leader, or the first marcher in a parade or drums rite without a leader, should still get `leaderSpot` of that same centre.